The bookmark view models read their saved-state entries through an unclear call, `b(default, key)`, where the default value comes before the key. The intent is hard to see. Use the standard, readable state-flow accessor with the key first, so each key and its default are obvious, while keeping the same keys and defaults.

Right now BookmarkCollectionViewModel gets collectionId by calling savedStateHandle.b(-1, "bookmark_collection_id"). The name b says nothing, and the argument order (default, then key) is the reverse of the usual pattern, which makes it easy to mix up when reading or adding entries. SavedStateHandle has getStateFlow(key, initialValue), which names the behavior and puts the key first. I am switching to it and keeping the key string and the -1 default exactly as they are, so the view model still works with the same entry.

The same pattern appears in NewBookmarkOrCollectionViewModel, where the six keys get the same treatment. The comment there warns that each key must pair with a value of matching type, so I keep every default's type as is: Int -1 or 1, "" for the URL, Boolean.FALSE. The field types probably still need a check that they accept the StateFlow the accessor returns. A test should confirm that a missing collection id still produces -1 and that a supplied id comes through.